In the payment list, when a Qrpay item's QR image cannot be generated, the row keeps showing the image from whatever item it displayed before. A recycled row can then show a wrong, scannable QR code. A failed generation should leave the QR view empty instead.

Inside the PaymentAdapter binding code, I call ImageUtils.createQrBitmap(item.qrData, 350, 350) and set the result on binding.qrCode only when it is non-null. The comment even says that on null the view keeps its previous image. Since adapter rows are recycled, that previous image probably belongs to a different payment item. A failed QR generation therefore silently displays another item's code, which is misleading and risky in a payment flow.

The fix is to handle both branches explicitly. I set the bitmap when present, and otherwise clear the view with setImageDrawable(null). I also update the comment to say the image is cleared. I prefer clearing over showing the error drawable that is set nearby, because that drawable appears to be used for a different view and purpose. The click handling that passes the whole Qrpay item stays as it is. A test should bind an item with valid qrData, rebind the same holder with data that makes createQrBitmap return null, and assert that qrCode ends up with no drawable.